The field bound to the area-code label in the forget-password, login and replace-bind-phone screens is named tvLoginName6. That name says nothing about the label's purpose, which is showing the selected country/area code. Rename it so its role is clear, and keep all three screens consistent.

In ForgetPwdActivity, the TextView bound to R.id.tv_login_name_6 is stored in tvLoginName6. When the area-code dialog returns a choice, the handler sets areaCode from areaCodes at selectedAreaIndex and writes that code into the label. LoginActivity and ReplaceBindPhoneActivity have the same field and the same kind of update. The name probably comes from the layout id and hides what the view is for. I'm renaming only the Java field to tvAreaCode. The layout id stays tv_login_name_6, so no XML changes and nothing else that uses that id is touched.

Because ButterKnife's generated binding classes assign target.tvLoginName6 directly, each _ViewBinding has to change too. That covers the field assignment, the error-message text, the kept view reference viewLoginName6 (now viewAreaCode) and the unbind code. A comment in ReplaceBindPhoneActivity that names the field also needs updating. A test should confirm that binding still succeeds and that picking a code updates the label text in each screen.